The shared static holder has no helper that renders an object the way kotlinx-coroutines' toDebugString does, as the object followed by "@" and its identity hash in hex. Coroutine debug naming and logging code needs this helper to be available here.

Right now cb0 holds clip, clipToBounds, a cached icon vector and IconButton, and none of them relate to coroutines. The coroutine support code being wired up alongside it needs a few small kotlinx-coroutines helpers, and the thread-context trio is going into ll1. The debug-string helper needs a home too, so I am putting it in cb0 as a static method S. It returns the value concatenated with "@" and Integer.toHexString(System.identityHashCode(value)). I am using the identity hash on purpose and not hashCode(). An override of hashCode would make two distinct instances look alike, and debug names exist to tell instances apart.

For edge cases, a null value yields "null@0", because string concatenation prints null and identityHashCode(null) is 0, so nothing throws. I am also updating the class javadoc so the merged holder still documents what S is. A test should check that S returns the object's toString, then "@", then the lowercase hex identity hash, and that it does not use an overridden hashCode.